The holder that keeps the app's global info, business info and signed-in user no longer builds. The environment and preferences helpers it uses now live in new packages, and the JSON helper it calls exposes readable method names in place of the unclear one-letter ones. The resource-site lookups also crash when the stored business info has no site list. Someone opening a screen that asks for a resource site should get "nothing there", not a NullPointerException. The holder should compile against the current helpers, and these lookups should cope with a missing list.

AppDataHolder is the one place that caches three things: AppGlobalInfoDto, BusinessGlobalInfoDto and UserDto. Each getter uses a field, or when needed reads a JSON string from prefs and parses it with GsonUtils. Each setter writes the object to the field and also to prefs through PrefsHelper.putString; the app and business setters use AppEnv.getContext(), and the user setter uses the context it is given. The user setter additionally updates UserPrefs with the account code. The holder imports AppEnv and PrefsHelper from lib.core.env and lib.util.common, and calls GsonUtils.a to parse and GsonUtils.f to serialize. What those one-letter names mean is unclear from the call sites alone.

The helpers now live elsewhere. AppEnv is under app.lib.quick.base.env and PrefsHelper is under core.util.common. PrefsHelper still has putString(Context, String, String), so the setters keep their shape. GsonUtils now offers fromJson(String, Type, String) and toJson(Object, Type). The argument order matches the old calls, so each parse and serialize call can move one for one. I only need to change the imports and rename the calls. A compatibility shim under the old packages would keep two names for the same thing alive for no reason. UserPrefs appears to sit in app.common, the same package as this holder, since HttpRequest imports app.common.AppDataHolder. If so, no import is needed for it, but I still need to check that the old import is gone from the file.

The real bug is in getCurrentResourceSite(type) and getCurrentResourceSites(type). Both check only that getBusinessGlobalInfo() is non-null, then walk business.getResourceSiteListVoList(). The business info can come from stored JSON that has no site list, or from a server answer that leaves it out. In that case Gson leaves the list field null, the loop dereferences it, and the caller crashes. The fix is to treat a null list like a missing business object: getCurrentResourceSite returns null, and getCurrentResourceSites returns the empty list it already builds. Callers already handle those results for the no-business case, so no new contract appears. An empty but present list already falls through the loops to the same results.

The new fromJson catches JsonParseException, logs it with the tag, and returns null. A corrupt string in prefs therefore turns into a null appInfo, businessInfo or userDto instead of an exception. The resource-site methods already handle a null business, so that path stays covered. I should confirm that other callers of the user and app getters treat null as "not available". I also want to check what a null user serializes to through toJson. Whatever comes out should read back as null, but I will verify that rather than assume it.

Other files still call the old GsonUtils names or import from the old packages. They need the same renames, and I'll search the project for them. The tag strings passed to fromJson stay as they are, including the lowercase "getuserDto", because they only label log lines.

For tests, I would pin down a few things. Resource-site lookups on a business info with a null list should return null and an empty list respectively. The same holds when there is no business info at all. Each setter followed by a fresh getter should return an equivalent object through prefs. Malformed JSON stored under one of the three keys should make the getter return null instead of throwing.